When an Oracle CREATE TABLE statement is imported and the tablespace name resolves to an empty string, the import creates a bogus tablespace with no name in the storage design. It should skip creating one, as it already does for SYSTEM, so the model has no blank tablespace entries.

In SHCreateTableOracle, two places look up the tablespace by name through storageDesign.getTableSpaceSet().getByName(tableSpaceName). If nothing is found and the name is not SYSTEM (compared case-insensitively), they call createTableSpace() and set the name. An empty tableSpaceName passes that check, so an unnamed TableSpaceOracle gets created. It probably comes from a TABLESPACE clause that parsed to an empty string. I'll extend both conditions so that "".equals(tableSpaceName) also skips creation. This sits beside the existing SYSTEM exclusion and leaves the lookup path alone.

"".equals also returns false when the name is null, so a null name still behaves as it does now. Whether null can reach this point at all still needs a look. Names made only of whitespace are not excluded. A test should import a statement whose tablespace name is empty and check that the tablespace set does not grow. It should also check that a real, unknown name still creates a new tablespace in both places.